The static flag on NotificationChannelManager that controls the non-Wi-Fi playback warning is named `enabled`. That name says nothing about what it gates, and every panel checks or clears it. It should have a name that says it means "warn before playing on mobile data", so readers stop misreading it.

In HorizontalBottomView, the play path first checks that a network is available. After that, a static boolean, NotificationChannelManager.enabled, decides whether to show showNetworkWarning when the device is not on Wi-Fi but is on mobile. The continue click clears that flag before calling target.start(). Because the flag is static, one confirmation turns the warning off for every panel in the process. The name "enabled" on a class about notification channels hides that meaning, so anyone reading the check has to hunt for what it gates.

I'm renaming the field to warnOnMobileData rather than adding a wrapper accessor. That keeps the existing read-and-clear pattern and its process-wide behaviour. The rename has to reach every reader and writer: BottomView, SmallTitleView, LiveControlFull, SynthesisControlPanel, VideoBottomView, ActivityVerticalPanel, TVLiveControlPanel, DigitalControlPanel, and the declaration itself. Anything left on the old name will fail to compile. Behaviour shouldn't change. A test should pin down that the warning appears on mobile data while the flag is set, and that after continue a second panel starts without warning.